The doc comment on `loadPromo` says its `card` flag is "a subscriber's". That misleads readers about what callers pass in. The flag is really whether the player is premium, in its stored state, as `loadBankCard` returns it. The comment should say so, so callers hand in the right value.

Today `loadBankCard` returns `isPremiumUseCase.observe().first()`, the stored premium state. Its own comment already says this value is what `loadPromo` is handed. `loadPromo` then passes `card` straight to `shop.loadPromos(card)` and takes the first promo whose `details.id` is not in `filterIds`. The bracketed note "a subscriber's" hints at a bank card or some subscription record, which is not what flows in. The two neighbouring comments therefore disagree. Someone could easily feed a different notion of "subscriber" into this parameter.

The code could also suggest renaming `card` to something like `isPremium`. That would touch every caller and maybe named arguments elsewhere, and nothing is broken at runtime. So I only reword the comment to match `loadBankCard`'s wording. `trigger` and `withPlan` go unused in the body, and I leave them alone. Behaviour does not change, so no new test is needed.